Keys should visibly change shape when pressed, rounding less while held and going back to fully round on release, so presses feel responsive. This should happen only while the "Key shape animation" setting is on. With the setting off, a pressed key should keep its normal shape.

The settings screen already has a "Key shape animation" switch, and the tests read its state next to "Show clear key" and "Custom font". The test driver's screen() apparently needs a way to report a key's corner rounding, and to press and release a key without a full tap, so the pressed state can be observed. The expectation is that an idle key is at 50%, a held key drops to 24%, and releasing restores 50%. After the switch is toggled from Settings and the user goes back, a held key has to stay at 50%.

I want the behavior tied to the live setting, so the keypad probably reads the preference whenever a press happens instead of caching it once at start. The test covers both states of one toggle: the animated press, the return to 50% on release, and the unchanged shape once the switch is off. press and release returning true also confirm the key was found and the gesture was delivered. The Screen helper needs shape, press and release added.